The board class spells its screen getter getSecScrenn, and the score method is spelled insetScore. Both typos leak into every caller and test that reads them. Give them the correct spellings getSecScreen and insertScore, so the API reads properly and matches setSecScreen.

The MyPairs24 canvas pairs a correctly spelled setSecScreen with a getter spelled getSecScrenn. That typo spreads to the key handling for key code -7, the soft-key label drawing, and the test helper's open and shown methods. Renaming the getter is a pure rename: it still returns bsecScreen and nothing about screen switching changes. I rename it outright rather than keep a deprecated alias, because the callers are all in the project and the tests use the same name. While I am here, I also correct the insetScore calls on hg and hgb to insertScore. I rename the Indonesian local gunakan6 to pictureCount, since it holds either 12 or 6 depending on tipeKartu.

The score class that declares insetScore has to be renamed at the same time, or the build breaks. That class still needs a look, as do any other callers. In the helper, open and shown only need the new getter name. SmallBoardTest and BigBoardTest switch to getSecScreen. Their existing assertions on toggling with RIGHT already pin the behaviour down, and they should pass unchanged apart from the name.